The TextWatcher on the goods name field in RealsGoods2Activity uses meaningless parameter names (p0, p1, p2, p3). This makes it hard to tell which argument is the start, before, count or after. The callbacks should use the names the TextWatcher contract defines, so the listener reads clearly and matches similar listeners elsewhere.

Today the anonymous TextWatcher on etName declares beforeTextChanged, onTextChanged and afterTextChanged with p0 through p3. Those names say nothing about which integer is which, and the meanings differ between the callbacks. In beforeTextChanged the third and fourth arguments are count and after. In onTextChanged they are before and count. I want to rename them to s, start, count, after and to s, start, before, count, and afterTextChanged's Editable becomes s. That is only a rename. The body of onTextChanged reads etName.text directly rather than the parameter, so the trimmed-length counter that sets tvCount to "N/60" does not change.

Kotlin does not warn when an override's parameter names differ from a Java supertype's such as TextWatcher, so readability is the reason to use the contract's names. I am applying the same renaming to the TextWatcher in CreatingTextAdvertActivity and to the TabLayout listener in AdvertisinglibraryActivity so they stay consistent. Nothing in the behaviour changes, so no new test is needed. A quick check should still confirm the counter still shows the trimmed length.